The web-view screen runs its own private WeChat login helper and registers itself as that helper's login callback, even though the base activity already provides a login presenter and a WeChat login flow. This duplication means web pages that ask to bind WeChat go through a separate path from the rest of the app. I want this screen to use the shared login machinery from its base activity. Web-page bind requests, the returned WeChat code and the success/failure notifications back to the page must keep working as they do now.

Right now `WebViewActivity` creates its own `LoginPresenter` in the `wxLoginHelper` field and implements `LoginPresenter.LoginCallback` itself. When a page asks to bind WeChat (BusStringEvent 200), a private `loginByWeChat` sets the activity as the callback and calls `bindWeChat(false)`. It ignores both of its arguments. When WeChat's code comes back as event 201, it goes to `wxLoginHelper.loginWithWeChatCode`. The `loginResult` and `loginFail` overrides do page-specific work, such as `notifyWeChatBound` and `onBindWeChatFailed`, and then fall through to the interface's default methods.

The base activity probably already owns a presenter, exposed through `getLoginPresenter()`, along with a `loginByWeChat(int, String)` and its own `loginResult`/`loginFail`. So I'll drop the private field, the interface from the `implements` list, and the private `loginByWeChat`. The 201 branch will use `getLoginPresenter()`. The overrides will chain to `super` rather than the interface defaults. That avoids two presenters with two callback registrations, where a code could be routed to one presenter while the bind was started on the other.

Several assumptions need checking before I rely on them. The base `loginByWeChat` must be callable from here with the same signature, because the 200 branch still calls it. It must start a bind rather than a fresh login, matching the old `bindWeChat(false)`, and its callback must still land on this activity's overrides. The base `loginResult`/`loginFail` must exist and be safe to call after the page-specific handling. A test should pin down the whole flow: a 200 event triggers a bind, a 201 event hands the code to the same presenter that started it, success notifies the page of the bound WeChat, and failure reaches `onBindWeChatFailed`.